The update-password screen no longer compiles against the current shared error and bank-info models. The error presenter's conversion method has a new name, and the bank info now calls its password field and number-only flag by different names. This presenter must be brought in line with those models so the aggregation module builds again, and its behaviour must stay the same.

UpdatePasswordPresenter calls `errorPresenter.present(exception)` in two `BnpNetworkException` handlers. It reads `fielsInteractor.getBankInfo(id).field` both to pick the regex in `validatePassword` and to build the `FieldDisplayModel`. There it also branches on `bank.isOnlyNumbers` to choose the keyboard type. The shared models have moved on. The other presenters, such as AccountListPresenter, are also switching to `toDisplayModel`, and the bank info now exposes `passwordField` with an `onlyNumbers` property. So these call sites fail to resolve. I could add compatibility aliases on the models, but that would leave two names for the same thing. Renaming the call sites keeps every presenter on one vocabulary.

Behaviour must not change. If the regex is null, any non-empty password is valid, and a failed lookup still counts as invalid. Number-only banks still get `TYPE_CLASS_NUMBER` and the others get `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The date hint stays on `bank.isDate`. I should check that `isDate` still exists under that name on the renamed field type, because I am not touching it. The typo'd `fielsInteractor` and `keyboadType` names are out of scope. Tests should mock `passwordField` and `toDisplayModel`. They should check the password result with a regex, without one, and when the lookup throws. They should also check the keyboard type for a number-only bank, and that a network error reaches `view.showError`.